When a student asks the teacher a question from an assignment, the background message worker is meant to clear the message's flag before inserting and sending it. That flag update never takes effect, so the message's flag state is probably wrong. The update should really run, and finish before the message is inserted.

In AssignmentMessageThreadWorker the try block calls onMessageStatusChanged, then messageThreadRepository.flagMessage(message, false), then insertMessage, then waits for the socket to report delivery. flagMessage returns a cold Flow, and the worker drops it without collecting, so none of its work runs. I could launch it in a scope, but that would race with insertMessage. Calling collect() in place runs the update in order, waits for it to finish before the insert, and lets any failure reach the same try block as the other steps. collect() drains whatever the flow emits. If the flow never completes, the worker would stall, so I should check that flagMessage completes. The no-argument collect extension needs its kotlinx.coroutines.flow import.

The test should drive the worker end to end. It asks the teacher a question on the classwork screen against a seeded direct thread, with WorkManager initialized by hand under Robolectric. It should check that the flag update actually reaches the repository or server, probably as a recorded request, and that the message is still sent.